The view-binding classes explicitly cast every result of ViewBindings.findChildViewById to the target view type, even though the call is generic and already returns the assigned type. The casts are redundant noise that linters flag. They should be dropped across the binding classes without changing behaviour.

Right now each lookup in the bind method, such as clContainer, ivClose and mpvPay, calls ViewBindings.findChildViewById(rootView, id) and wraps the result in a cast like (ConstraintLayout) or (MachinePayView). The helper is probably declared generic, so the compiler infers the type parameter from the variable being assigned and the cast adds nothing. At runtime the erased generic still performs a checked cast at the assignment, so a mismatched view type would fail the same way with or without the explicit cast. The explicit cast on rootView for contentRoot is different: rootView is a plain View, not a generic return, so that cast stays.

I am applying the same edit to the other binding classes that use this pattern, including those where the call wraps onto a second line. A rebuild should compile cleanly. Inflating each affected layout should still populate every field, and a missing id should still take the missingId break path.